The game index screens log their close and guide click analytics events through `com.bumptech.glide.e_2.E`, and it is unclear what that name does. The calls should go through a clearly named analytics logging entry point so readers can tell the event reporting apart from image loading. The event names and parameters must stay as they are.

In `AuxiliaryGameIndexClickHandler` the close branch finishes the activity and then logs "ep_games_index_click_close" with `GameBundleSupplier.CLOSE_CLICK`. The other branch logs "ep_games_index_click_guide" with `GUIDE_CLICK` before it builds or reuses the popup. Both calls go through the fully qualified `com.bumptech.glide.e_2.E`, which says nothing about analytics. The same call appears in the brick and verb index click handlers and the CT two and word listen game fragments, so this is a project-wide rename and not a one-file tweak. I'll point every caller at `LingoHelper.logAnalyticsEvent` in the same package and import it here, instead of keeping a fully qualified path inline.

The event strings, the parameter objects and their order must stay exactly as they are. The close event also has to stay after `finish()`, as the comment says. I still need to check that no caller of `e_2` is left anywhere in the project before the old name goes. A test should confirm that each click path still reports the same event name and bundle supplier.